The app now has a navigation feature: menu items, social links and special reports, fetched from the backend and cached locally. It cannot be injected anywhere yet, because the singleton dependency graph has no way to build the navigation repository or the things it depends on. Any screen or view model that asks for it fails to resolve. The navigation repository, its network service and its three local data stores need to be available as app-wide singletons, following the same conventions as the existing repositories, so the navigation UI can consume them.

The singleton component builds every app-scoped dependency through indexed `SwitchingProvider` instances wrapped in `DoubleCheck.provider`. Each dependency gets a public `Provider` field, is initialised in the constructor with an id, and gets a matching `case` in the switch inside `get()`. The highest id in use today is 82, for `SpotlightManager`. After that the switch throws `AssertionError` on any unknown id. Nothing in the graph produces a `NavigationService`, the social link, navigation menu or special report DAOs, or `NavigationRepository`. That is why anything that injects the repository cannot be satisfied.

I plan to add five new providers using the next free ids, 83 through 87, in dependency order. First comes the service, then the three DAOs, then the repository that consumes them. Order doesn't strictly matter, because `SwitchingProvider` resolves lazily through `singletonComponent` fields at `get()` time. Still, keeping the ids sequential and matching the field order keeps the file readable and consistent with the rest. Wrapping each one in `DoubleCheck` gives singleton semantics. That matters for the DAOs and the repository, which should share one instance app-wide like the other repositories do.

For the service I follow the pattern of the existing Retrofit-backed services. `NetworkModule_ProvidesNavigationServiceFactory.providesNavigationService` is fed from `provideAcquiaRetrofitProvider`. I'm assuming navigation content comes from the same Acquia backend as the other content endpoints, and I should confirm the service's base URL expectations against that Retrofit instance. The three DAOs come from `DatabaseModule.INSTANCE`, the Kotlin object module, off `provideDatabaseProvider`, as other DAOs are. This relies on the Room database exposing accessors for those DAOs and on `DatabaseModule` declaring `provideSocialLinkDao`, `provideNavigationMenuDao` and `provideSpecialReportDao`. I still need to check both, along with whether the entity tables and a schema migration exist. Without a migration, existing installs would hit a crash when the database opens.

The repository is built through `NavigationRepository_Factory.newInstance` with six arguments in order: the service, the social link DAO, the navigation menu DAO, the special report DAO, `provideTransactionExecutorProvider` and `appManagerProvider`. The argument order must match the repository's constructor exactly. A mismatch between two DAO types would be caught at compile time, but I should double-check against the constructor signature anyway. The transaction executor is presumably there so the repository can write fetched menu, link and report data to the database off the main thread in one transaction. `appManager` probably supplies locale or configuration for the requests.

I also need imports for the three DAO types, `NavigationService`, `NavigationRepository`, its factory, and the network module factory. Nothing else in this component should need to change. Any view model or entry point that injects `NavigationRepository` then resolves through `navigationRepositoryProvider`. If activity- or view-model-level components reference the provider directly, I should check that they read this field instead of building their own.

For tests, I'd pin down that resolving `NavigationRepository` from the singleton component succeeds and returns the same instance on repeated calls, which proves the `DoubleCheck` scoping. Its DAO dependencies should be the same instances returned by the component's DAO providers. A database test that opens the upgraded schema and queries each of the three DAOs would guard the migration side.